The Jira OAuth service no longer builds: the API client now exposes whether it is configured as a property instead of a method. Callers in the same module also need a way to run an operation against settings whose OAuth token has been refreshed first, without duplicating the refresh logic themselves.

Right now isConfigured() delegates to client.isConfigured() as a method call. The client's API has moved to a property, so this call breaks. The fix is to read client.isConfigured directly and keep the service's own isConfigured() function as it is, so existing callers of the service don't change. A parallel copy of this service gets the same adjustment, and there repository.settings accesses also become getSettings() calls.

The second need is that other services, probably JiraIssueService, have to work with refreshed credentials. The service already has a private freshSettings that handles token refresh. I don't want to make that public or copy it. I'll add an internal withFreshSettings(settings, block) that passes the refreshed settings into a lambda and returns whatever the lambda returns. This keeps the refresh policy in one place and limits exposure to the module. Whether freshSettings saves or throws on failure stays as it is now. A test should check that the block receives refreshed settings when the token is expired and the original settings when the token is still valid.